When the phone is on Wi-Fi and the server cannot be reached, the app does not show the server error page that a non-member should see. The network check treats a connected Wi-Fi link as no network at all, so Wi-Fi users probably end up on the wrong path, as if they were offline. A working Wi-Fi connection should count as being online. Then an unreachable server on Wi-Fi leads to the server error page, which tells the user the real problem.

The connectivity check in ApiClient reads availability and connection state for type 1 (Wi-Fi) and type 0 (mobile). When Wi-Fi is both available and connected or connecting, it returns false, and its comment says this holds even when mobile is also up. Only when Wi-Fi is down does the mobile state decide. So a device on Wi-Fi alone, or on Wi-Fi and mobile together, is reported as having no network. The method probably answers whether a network exists, so this branch is simply inverted. When the server then fails, the app likely takes the no-connection route and skips the server error page.

The fix is to return true in the Wi-Fi branch and leave the mobile fallback as it is. I could restructure the whole check into a single "any network up" expression, but the smallest change keeps the existing shape and the mobile behaviour, and the comment needs to say the new meaning. Edge cases: Wi-Fi available but not connected still falls through to mobile, which is right. Wi-Fi connected with mobile down now counts as online, which is the case that matters here. Whatever calls this check and picks the error fragment still needs a look, so I can confirm that true leads to the server error page.

The test in StartJobsTest should pin this down end to end. It marks the permission info as seen and uses the Robolectric shadow of ConnectivityManager to set TYPE_WIFI as connected. It stops the stub server, opens the app through AppDriver with the intent from AppDriver.intentFor(null), and asserts that the top fragment of the AIMBaseActivity is ServerErrorForNonMemberFragment.